The arena regeneration commands only print success messages and never act. Creating a zone saves no snapshot, deleting one leaves its snapshot and binding behind, and resetting restores nothing. Admins need these commands to really manage arena snapshots, so that regeneration works.

ArenaResetManager can already save a snapshot for an arena and record the binding in arena-bindings.yml through saveArenaBindings. It has no way to undo that, though, and the regen command's delete handler has nothing to call. To forget an arena I need to remove it from arenaBindings, evict its cached entry from loadedSnapshots (keyed by file name), delete the file under snapshotsFolder and persist the bindings. Returning false when the arena had no binding lets the command report "no such zone" without a separate hasSnapshot check first. Removal is atomic on the ConcurrentHashMap, but a null arena name would throw, so callers must pass a real name. I also create snapshotsFolder in the constructor, because a first save could otherwise fail when the folder does not exist yet.

The command then has to call saveArenaSnapshot on create, deleteSnapshot on delete (also cancelling any auto-reset task), and hasSnapshot and resetArenaInstantly on reset. A test should create a zone, delete it, and check that the file and the binding are gone after a restart. It should also confirm that a second delete reports no such zone.